After an interstitial ad is shown before opening a screen, the listener that starts the intent stays attached to the ad. Any later close of that ad starts the same intent again. Each show should open its screen only once, and later closes should only reload the ad.

When the ad is loaded, the method shows it and calls setAdListener with an anonymous AdListener. Its onAdClosed reloads via loadAd((Activity) context) and then starts the captured intent. That replaces the reload-only listener from setUpInterstitialAd and never puts it back. So any later onAdClosed fires the old intent with the old context. The existing comment treats this as a simple replacement, but the effect is a stale intent being launched.

My fix is to read the current listener with ad.getAdListener() before replacing it. After the intent starts, the anonymous listener restores that saved listener inside onAdClosed. That returns the ad to its reload-only state. I prefer this to rebuilding a fresh reload listener here, because it reuses whatever setUpInterstitialAd installed and does not duplicate that code. The other AdManager variants need the same edit. A test should close the ad twice after one show and assert that exactly one startActivity happens and that the ad reloads on each close.